When a bike keeps failing with GATT error 133, the service stops retrying after five attempts. But the bike can stay marked as "connecting", and then it looks like it is still trying when it has given up. Once retries for a bike are exhausted, the service should stop treating that bike as connecting, so the app shows the true state.

In onError, an error code of 133 for cosmoBike1 or cosmoBike2 sets connectingCosmoBike1/2 to true and bumps the retry counter, but only while the counter is under 5. The actual reconnect happens later in onGattClose through tryToReconnect, which probably reads that flag. The problem is the else case: once the counter reaches 5, nothing touches the flag, so it keeps whatever value it had. That is likely true from the earlier retry, so the bike stays marked as connecting after the service has stopped trying. The fix is to set the flag from the comparison on every 133 error, and increment the counter only when the result is true. I'll update the comment to match.

I should check that onGattClose and any UI reading these flags handle false correctly, and that onDeviceConnected still resets the counter. A test should feed six 133 errors for one bike and assert that the flag is true for the first five and false on the sixth, and that the other bike is unaffected.